Equality checks in model classes like SlotModel go through an unclear helper, inc0.e, instead of the standard Kotlin null-safe equality intrinsic. That makes equals() hard to read and ties many classes to an opaque utility. I want these comparisons to use the well-known Kotlin intrinsic, with unchanged equality semantics.

SlotModel.equals casts the other object and then compares lead, body1, body2, body3, trail1, trail2 and action one by one through inc0.e, returning false on the first mismatch. The name tells a reader nothing, and the same helper appears across many other classes' equals methods and in one rws setter that caches a color filter. Kotlin's Intrinsics.areEqual is the recognizable null-safe equality, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. I'm not inlining Objects.equals or hand-written null checks, because keeping the Kotlin intrinsic matches how the rest of the code already depends on the Kotlin runtime.

The swap only preserves behaviour if inc0.e really is null-safe equality. I still need to confirm that before relying on it, and also check whether anything else uses inc0 once these call sites move. The short-circuit order over the seven fields stays the same. A test should assert that two SlotModels with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.